When a seller adds goods with photos, the save request carries each photo's local file path instead of the address it was uploaded to, and the body is not sent as a JSON object. The saved goods end up with unusable images. Saves should reference the uploaded images.

In AddGoodsViewModel, when there are files to upload, the uploadFiles flow for ERP_GOODS_IMG is wrapped in a CollectorDispatchFlow with selector 18. The result is then mapped through MappedGoodsFlow, which ends in saveGoodsTransform. That transform builds GoodsMedia from MediaData.path and passes the body to erp/goods/save as a JSON string. I am switching it to MediaData.url and parsing the body into a JSON element. The response's own dispatch selector moves from 17 to 18, which probably means a dispatch case is being inserted into CollectorDispatchFlow and the later indices shift by one.

So the upload wrapper has to move from 18 to 19 to keep reaching the same upload-collecting branch. Otherwise it would quietly run the save-response branch. I'd rather keep the numeric scheme and shift every user together than rework the dispatch here, but any other CollectorDispatchFlow callers above the new case still need a look. The SkipUploadBlock path, taken when no upload is needed, stays as it is. A test should check that an upload ends in a save whose media entries hold the uploaded URLs. It should also check that each selector still reaches its intended branch.